The Javadoc on our Robolectric tests starts with short codes such as "C17:", "C20:", "B1:", "L2:", "A3:" and "F12:". The class comment of the class-watching test also has "(C17-C20)". Nothing in the project explains what these codes mean, so a reader cannot look them up and they only get in the way. Please drop the codes so each comment plainly says what the test checks. The wording should otherwise stay as it is, so no description gets lost or drifts from what the test asserts.

Every test method in ClazzWatchJobsTest has a one-line Javadoc that starts with a code such as "C17:", "C18:", "C19:" or "C20:". After the code comes a plain-language sentence describing the behaviour. For example, the first section plays and the next one starts by itself, or the speed button sets 1.5 and its label. The class comment also lists "(C17-C20)" as the range it covers. The same habit appears in the other test classes: "A1", "A3", "A4" in the guide test, "B1"–"B3" in the login test, "C6"–"C9" in the short video feed test, "L1"/"L2" in the user info test and "F12" in the share page test.

These codes point at a numbering that lives nowhere a reader can find it. A code tells someone reading the test nothing the sentence after it doesn't already say. When tests move or get split, the codes also drift out of step. For example, "C6 and C7" sits on one test that covers both. The sentences themselves are accurate descriptions, so the fix is simply to strip the prefix and leave the sentence.

I could instead write down what each code means in a central place, or add a table linking codes to tests. That keeps two things to maintain and still leaves the comments opaque at the point of reading. Removing the codes is smaller and makes every comment self-contained, so that is the way I'm going.

Care is needed on a few edge cases. After a code is stripped, the first word of the sentence becomes the sentence start, so it needs a capital letter. "the first section plays" becomes "The first section plays", and "in an album" becomes "In an album". Where the sentence begins with a name or proper phrase, it reads fine as is, e.g. "WeChat binds…" and "WeChat sign-in…". In the short video feed test, the combined "C6 and C7:" prefix has to go as a whole, not just its first code. The class comment loses its parenthetical, and the rest stays "Watching a class, opened as the Learn tab's class item opens it." I must not change the meaning of any sentence while doing this. For example, the album popup test still says a joined album's class starts at its first section.

Beyond ClazzWatchJobsTest, the same cleanup goes into every test file that uses these prefixes. That means the guide, login, user info, short video feed and share page tests, plus any others carrying the same pattern. I'll search the test sources for Javadoc lines starting with a letter-digit code and a colon so none are missed. Only comments change. No method names, assertions, fixtures or annotations such as @Test and @RunWith are touched, so test behaviour is identical.

Because nothing executable changes, there is no new behaviour for a test to pin down. The check is that the whole suite still compiles and passes as before. A final search of the test tree should find no remaining code prefixes in comments.